On the admin login screen, when the server's response has no body, or its body cannot be read or parsed as JSON, the progress dialog stays up and the user gets no feedback. The login attempt should end cleanly instead, with the dialog closed and the usual network notice shown.

Right now `onResponse` calls `response.body().string()` straight away. With Retrofit, `body()` is probably null for error status codes, so that call throws a NullPointerException. Neither catch block handles it, and the dialog is never dismissed. The `JSONException` and `IOException` catches only print the stack trace, so in those cases the spinner also stays up forever and the user is told nothing.

I'll check for a null body first, then dismiss the dialog, show a Toast with `R.string.network_notify` and return. I'll do the same dismiss and Toast in both catch blocks. I could wrap it all in a broad catch of Exception or use a finally block, but a finally would dismiss the dialog even on paths that already handle it. Keeping the failure handling explicit also keeps each failure visible. A test should cover a null body, malformed JSON and an IO failure, and check in each case that the dialog is dismissed and the notice appears.